The diet screen's presenter can't be used where the rest of the detail screens are wired up. The shared detail screen and the schedule presenter drive their presenters through the DetailView contract, the same one MedicationOrderPresenter already implements. DietPresenter instead speaks a different callback set and expects its own host type, so the diet flow can't be dropped into that screen. Make the diet presenter a drop-in DetailView, driven by the schedule presenter. Its rendering, its forwarding to the three delegates and the calls it refuses should behave exactly as they do now.

DietPresenter implements ContextualSearchParamsBuilder and keeps a DietHost. It picks one of three ScheduleView delegates from the kind of node being shown. Most of its interface methods either forward one-to-one to that delegate, do nothing, or throw UnsupportedOperationException. Besides the delegates, it touches its host in two places: reload() calls host.reload() and queryChanged() calls host.onQueryChanged(). The screen that should own it talks in DetailView terms, and MedicationOrderPresenter is already built that way. The diet presenter just has the wrong contract and the wrong host type.

I could leave the class alone and put an adapter between DetailView and ContextualSearchParamsBuilder. That would keep two vocabularies alive and add a forwarding layer on top of what is already a forwarding layer. MedicationOrderPresenter implements DetailView directly, so I'll do the same. DietPresenter will implement DetailView, and both the field and the constructor will take a SchedulePresenter.

The work is mostly renaming. Each method but one keeps its body and takes the DetailView name for the same slot. setWeight becomes setDose, clearForm becomes onItemChecked, start becomes loadForDuration, startWithNode becomes loadForSelected, showSummary becomes showDocument, and so on down the list. The delegate calls inside stay on the ScheduleView names, so nothing changes below the presenter. Some pairings read oddly. onRefresh still calls delegate.showEmptyState(), onConfirm calls delegate.refresh(), and onHelp calls delegate.showProgress(). I'm following the slots, not guessing at intent, so I'll leave those bodies as they are. Whether the pairings are right can be checked on its own. The one body that really changes is the old reload(), now refresh(). SchedulePresenter exposes resetSearch() for that job, so it calls host.resetSearch(). showError still forwards to host.onQueryChanged(), so SchedulePresenter needs that method, and I should confirm it does.

The refusals and the quirks have to survive the renaming. These still throw UnsupportedOperationException: onAlarmChanged, onNoteChanged, onInstructionChanged, onFreeTextChanged, onAmountChanged, onIntervalSelected and onSlotScheduled. The empty methods stay empty: onFieldUpdated, onQuantityChanged, onResumed, onCountSet, onTitleChanged, onInputChanged, onRepeatChanged and onFieldEdited. onLinkTapped still needs a delegate, so it only works after the first render. showDocument still casts its LabeledNode to Diet and throws ClassCastException for anything else. loadForDuration and loadForSelected must keep storing request, dietPlan and category before they render.

Some things outside this class have to move with it. BasicDietPresenter takes a DietHost today and has to take a SchedulePresenter. Its host calls go onto SchedulePresenter's methods: renderNewRow, renderRow, resetScreen, addValue, selectAllDays and showRangePicker. The other two delegates probably need the same treatment. I also need to check every place that builds DietPresenter, and anything still calling the old names like reload, start or startWithNode.

A test should drive DietPresenter through DetailView with a mocked delegate and host, and pin down a few things:
- each forwarding method reaches the same ScheduleView method it reached before;
- each refused method still throws UnsupportedOperationException;
- refresh calls resetSearch on the SchedulePresenter;
- showError passes its string to onQueryChanged;
- showDocument with a non-Diet node still fails with ClassCastException.